The string helpers used for capitalizing titles and building avatar initials live in a class named `StringUtils2`. That name is unclear and looks like a leftover duplicate. The helpers should be reachable under a plain `StringUtils` name so callers across the client share one clearly named utility.

Right now TimelineFragment imports `im.rivers.client.util.StringUtils2` and calls `StringUtils2.capitalize` to set the toolbar topic name. It uses `topicTitles` when a `topicId` is present, and otherwise, if a `groupJid` is present, `groupTitles`, keyed by the stripped `groupJid`. Many other screens also depend on `StringUtils2`: the topic messaging, task view, topic list and group view fragments call `capitalize`, and the task, invite and group-chat message avatar builders call `getInitial`. The odd "2" suffix is the whole problem. The behaviour is fine, but the name suggests a second, competing helper.

I'm renaming the class to `StringUtils` in the same `im.rivers.client.util` package rather than keeping `StringUtils2` as a forwarding alias. That leaves one name and no duplicate to drift. Every caller needs its import and call sites switched, including files I haven't opened yet. A project-wide search for `StringUtils2` should come back empty.

One point needs a look first. A library `StringUtils`, such as Apache's, may already be imported somewhere and could clash or resolve ambiguously. `capitalize` and `getInitial` keep their signatures. A quick test that `capitalize` and `getInitial` still return the same output is enough to confirm the rename.